When emailing a score, a failure to write the cached attachment file is silently swallowed. The stack trace is printed, but the user sees nothing and no mail app opens. The user should be told the send failed, the same way they already are when no mail app is installed.

In DukeFragment's email path, the log entry is written first. Then Comun.createCachedFile writes "score.html" and the send intent is started. An IOException from the file write lands in a catch that only calls e.printStackTrace(). The ActivityNotFoundException branch already shows a toast. So a disk failure looks like a tap that did nothing. I'll keep the stack trace and add a short toast carrying e.toString(). That uses the existing Toast pattern and avoids a new string resource or dialog.

The log entry still stays written before the failure, which matches the existing comment. I'll update that comment so it no longer says the IOException is only printed. The same silent catch appears in the other score fragments (Mucositis, Ops, pSOFA, Ehi, Capurro, Silverman, Ross1, Yale, EKG). All of them get the identical fix, and those whose comments describe the IOException handling get the same correction. A test should force createCachedFile to throw and check that a toast appears and no intent is started.